BroadcastCreateView no longer builds against the reworked info panel and contact adapter, because the member names it uses have been renamed. It needs to compile again with its broadcast screen unchanged: no photo picker, a name hint, helper text asking for a broadcast name, and the recipients list.

Right now initContext hides infoPanel.pictureSelector, sets the prompt on infoPanel.descriptionLabel, and calls infoPanel.updateLayout(). setParticipants assigns contactAdapter.participantList. Those names are gone from the shared panel and adapter. Across the project, members are being renamed at the same time: emptyStateView.actionButton became button, and setTitleAndDescription became setTitleDescription. This class just has to follow. The new names are photoView, helperLabel, layoutFields() and contacts. I only rename here and do not change logic. The broadcast screen should keep looking the same, with the name field hint, the photo view hidden, the name editor hidden and the helper text.

I still need to check that layoutFields() does the same re-layout that updateLayout() did. I also need to check that contacts is the field the adapter reads when it refreshes. The null-list case should not change: the label is only updated when participants is not null. A test should create the view and check that the photo view is hidden and the helper text is "provide_broadcast_name". It should also check that setParticipants hands the list to the adapter, and that a null list leaves the label as it was.